In the extension message picker list, a failed load of a later page wipes every entry already shown and replaces them with the empty-state message. The page counter also stays advanced, so the failed page is skipped. A failure while paging should keep the loaded entries, show the error, and let the user scroll again to retry that same page. A failed first load or pull-to-refresh should still show the empty view.

Right now showExceptionMsg always stops the refresh spinner, toasts the message, sets the adapter's empty text, clears mRlsMsgList and notifies. That is right for a refresh or the first page. During loadMore, though, mIsRefresh is false and mCurrentIndex has already been incremented, so a paging error throws away good data and leaves the index one page ahead. My plan is to branch on mIsRefresh. When it is false, I decrement mCurrentIndex, append a null placeholder so the footer comes back, notify, and return without clearing anything. Keeping the refresh path unchanged keeps the empty view where the list really has nothing to show.

Re-adding a null exposes two fragile spots. First, loadMore removes the trailing placeholder whenever mCurrentIndex < mTotalPage. If the list is empty, or its last item is not null, it would remove a real entry or fail on an empty list. So I also require a non-empty list ending in null before advancing. Second, getDatas calls mRequest.add("currentIndex", ...) every time, and with retries the key could probably accumulate duplicate values. That depends on mRequest's add semantics, which I should check. Removing the key first keeps exactly one value. Tests should cover: a page-2 failure keeps the page-1 items plus one footer and resets the index; the retry requests that same page; a refresh failure still clears the list and shows the message.